The player controller's names do not match what the methods do. The method called setCacheDuration does not touch caching: it overwrites the stored source (line) selection, and the getter that returns that value is named for a duration. setSourceType's parameter and doc still talk about a bitrate index. Callers are misled. The names should describe selecting a playback source, with behaviour unchanged.

Today setSourceType(int index) copies its argument into bitrateIndex, but only when the value differs from the current one, a player exists and playUrl is non-empty. It never changes the player's actual bitrate. setCacheDuration(int duration) writes straight into the same bitrateIndex with no checks at all, and the comment says getDuration returns that field. So there are two setters for one "source type" value, one checked and one forced, and neither name says so. The fix is a rename: the parameter becomes sourceType, the doc calls it the playback source (line), and the unchecked setter gets a name saying it forces the source type. Both bodies stay the same. I keep the field name bitrateIndex for now to keep the change small. I also fix the startPlay comment, which still says setUrl.

The method comes from VodPlayerController, so the interface, other implementations and every caller of the old setCacheDuration and getDuration probably need the same renames. The getter should become getSourceType. I still need to look for uses before building. A test should check that the checked setter ignores a new value when no URL is set or the player is null, while the forced setter always stores it, and that the getter returns the stored value.